In the cancel/OK dialogs, the binding names its views for text roles (message, title, subtitle) even though two of them are the clickable cancel and OK buttons. Because of this, dialog code can put the message or a button label into the wrong view. Each view should be named for what it actually is.

Today `DialogChoiceBinding` passes `bindings[1]`, `bindings[2]` and `bindings[3]` to `DialogTripleTextBinding` as `messageText`, `titleText` and `subtitleText`. It then clears the tags on the first two and, on the initial bind (`dirtyFlags & 0x2L`), attaches `mCallback1` and `mCallback2` to them. So the views named "message" and "title" are really the cancel and OK buttons. The names mislead, and they have probably already caused text to be set on the wrong view.

I will rename the base fields to `cancelButton`, `okButton` and `messageText` and keep the same constructor order, so the binding indices stay as they are. This class then only has to use the new names for the tag clearing and the listeners. The wiring does not change: the same two views get the same callbacks, still only on the initial bind. I could leave the names alone and just fix the callers, but the wrong names would keep causing the same mistake.

Other code has to change as well. `DialogBaseBinding`, `DialogConfirmBinding`, `DialogOptionsBinding` and the alert binding need the same renames. `ConfirmDialog` and `MessageDialog` should write the message into `messageText` and the callback-type-4 label into `okButton`. Any other users still need a look. A test should check three things: cancel fires callback 1, OK fires callback 2, and the message text appears in the message view.